When the radio switches to a new talker or talkgroup, whether through a fresh call, a priority switch, a return to a pending priority TG or picking the best priority TG, state left over from the previous talker's received audio carries over into the new speaker's call. Each new speaker should start with clean receive-audio timing, so that whatever depends on it behaves correctly for the new call.

In RadioController, every place that sets a new activeTalker and activeTalkerTg does so without touching lastRxAudioAt. That covers the new-TG branch, the same-TG speaker update, the priority switch that calls ui.onPrioSwitch, the return to the pending priority TG pt, and the selection of bestPrio. The timestamp of the last received audio frame therefore still belongs to the previous speaker or group. Whatever reads lastRxAudioAt probably measures how long it has been since audio arrived, for example to show or drop the talker or to detect silence. I still need to check that. With the stale value, that logic can judge the new call as already quiet or stalled before its first frame comes in.

I reset lastRxAudioAt to 0 right beside each assignment of activeTalker, because those are the points where the speaker changes. Resetting inside activateTg would miss the same-TG speaker change, which never calls it. I am assuming that 0 means "no audio received yet", and I need to confirm that the readers treat 0 that way rather than as a very old time. The else path that calls selectTg(0) sets no talker, so I leave it unchanged. A test should cover a talker change under each path and check that the new call is not judged idle from the previous speaker's audio time.